Across the activities and adapters, every `findViewById` result is cast explicitly, e.g. `(ListView) findViewById(...)` and `(TextView) findViewById(...)`. The build tools now flag these casts as redundant. The casts should go so that view lookups read cleanly and the lint warnings stop piling up, with no change in behaviour.

In `AveriasActivity` the setup code assigns `listado_averias`, `nueva_averia` and `TV_nombre` by casting the result of `findViewById` to `ListView`, `ImageView` and `TextView`. Since `findViewById` became generic, the cast adds nothing: the return type is inferred from the declared field type. So I drop the casts and keep the same IDs and the same assignments. I also fix the stray double space before `=` on `TV_nombre`. An unchecked mismatch between a field type and the layout still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I do the same everywhere this pattern appears so the codebase stays consistent. That includes row lookups inside item-click listeners such as `view.findViewById` in `MiPiscinaActivity` and `MiRutaActivity`, and view holders like `ContactosListAdapter`. Those locals are declared as `TextView`, so inference still works there. This depends on a compile SDK with the generic signature, which the project probably already targets. Testing means compiling and opening each screen once.